The native normal ad adapter still imports the old `ads.ErrorType` and `logging.Logger`. The rest of the mediation module now uses the consolidated error type and the NAS SDK logger. This adapter should use the same shared types so that error values and log output match the other adapters and the module builds against one set of dependencies.

Right now this native normal adapter pulls `ErrorType` from `ads` and `Logger` from `logging`. Its siblings are moving to `ad.mediation.ErrorType2` and `com.naver.ads.NasLogger`, and those include the simple native adapter, the banner and video adapters and the full-screen classes. If this file keeps the old packages, it reports errors with a different enum than the rest of mediation, and its logging may go through a different logger. That split probably breaks compilation or behaviour once the old packages stop being used.

I'll follow the pattern the other files use and import the new types under their old local names with `as ErrorType` and `as Logger`. That way the body of the file needs no edits. Renaming every usage would work too, but it adds churn and adds nothing. The one risk is whether every `ErrorType` constant this file uses, and every `Logger` method it calls, exists on the new types under the same names. I need to check that against `ErrorType2` and `NasLogger`. Tests should pin down that the errors produced by load failures and render-type mismatches carry the same error types as before.